The coroutine helpers in this class (starting a coroutine, starting one with mode-based defaults, creating a scope, and running a block with a switched context) take parameters whose types have short, unclear names instead of the standard Kotlin coroutine types. Callers holding an ordinary CoroutineScope, CoroutineContext, CoroutineStart or lambda cannot pass them in directly, and the code is hard to follow. These helpers should accept and work with the standard Kotlin coroutine types while keeping the same behaviour, including the mode-bit defaults and the same-dispatcher check. The name of the mode-bit starter should also be made shorter.

Today `startCoroutine` takes a `w80` scope, an `l80` context, a `z80` start mode and an `nz0` block. It merges scope and context through `sn.U`. It builds a `bi1` when the start is LAZY and a `v63` otherwise, then calls `o0` on it. `startCoroutineWithDefaults` and `createScope` pick either `nl0.e` or the given context from bit 0 of `mode`. The former also picks DEFAULT or UNDISPATCHED from bit 1. Their context parameters are typed `p0` and `ac0`, which are narrower than the `l80` that `startCoroutine` and `sn.U` actually use. `runWithSuspension` reads the caller context from `continuation.e()`, folds over the given context with an `m80` to decide between a plain merge (`i`) and `sn.y`, and compares the `s5.L` element of both contexts (`o`) to choose a path.

These names are unclear, and from the way they are used here they behave like the standard Kotlin types: `l80` has fold, plus and get; `z80` has LAZY, DEFAULT and UNDISPATCHED; `w80` is a scope; `nz0` is a two-argument function. I will type the parameters and locals as `CoroutineScope`, `CoroutineContext`, `CoroutineStart` and `Function2`, and call `fold`, `plus` and `get` by name. I prefer this to adding converting wrappers, because wrappers would keep the unclear types at the core and add a layer that does nothing.

The subtle point is the fold. The existing `r` call passes the operation first and the initial value second, but `CoroutineContext.fold` takes the initial value first. I have to swap them so that `Boolean.FALSE` stays the seed and `m80((byte) 1)` stays the operation. Getting this wrong would change which branch picks the merge strategy. I still need to check that `m80` really implements `Function2` so the call type-checks. Likewise, `continuation.e()` has to return a `CoroutineContext`, and `qm3.g` must be typed that way for the local that reads it. In `runWithSuspension` I leave `block` as `nz0` and `continuation` as `h70` for now, since it passes the block on to `x13.u` and other calls whose signatures I have not changed.

Widening the context parameters of the mode-bit starter and `createScope` from `p0` and `ac0` to `CoroutineContext` means any context is accepted. That is fine, because the value only reaches `sn.U` through `startCoroutine` or directly. Beyond the types, the mode logic stays as it is. Bit 0 still swaps in `nl0.e`. Bit 1 set still means DEFAULT and clear means UNDISPATCHED. `createScope` still always starts DEFAULT. For this to compile, `nl0.e` has to be a `CoroutineContext`. I am renaming `startCoroutineWithDefaults` to `startCoroutineDefault` and updating the Javadoc of `createScope` that mentions it.

Other places have to follow. `sn.U`, `sn.y`, the `v63`, `bi1` and `uc0` constructors, and `o0` must accept the standard types. Every caller of the old starter name needs updating, and callers that pass `p0`, `ac0` or `z80` values need checking. The imports for `CoroutineContext`, `Function2`, `CoroutineScope` and `CoroutineStart` have to go in.

Tests should pin down behaviour that must not move. With bit 0 set, the context is `nl0.e`; with it clear, the caller's context is used. With bit 1 set, the start is DEFAULT; with it clear, UNDISPATCHED. A LAZY start yields the lazy coroutine and does not run the block until it is started. `createScope` always runs the block eagerly. For `runWithSuspension`, one test should cover a context the `m80` fold reports as false and one it reports as true, so the swapped fold arguments are covered. Another should check that when the `s5.L` element is the same in both contexts, the block still runs on the undispatched path and returns its result directly.